Adding a friend by invite code works only once per callback instance. If the same callback reports a second outcome, it reuses a Message that the handler has already taken, so the result can be lost or the app can crash. Every success or failure should reach the activity's handler reliably.

Right now AddFriendTaskCallback obtains one android.os.Message in its constructor. It fills in what and obj and sends that same object to activity.handler from both handleFailure and handleSuccess. A Message becomes owned by the queue once it is sent and is recycled after dispatch. So any second call on the same callback, for example a retry or both paths firing, mutates or resends a Message that is in use or already recycled. Android rejects that, or the earlier result gets overwritten.

The simplest fix is to obtain a fresh Message in each handler before setting what and obj. I keep the constructor allocation so the field is never null, and I update its comment to say it gets replaced per outcome. Building the message through activity.handler.obtainMessage would also work, but this stays closer to the existing style. A test should invoke handleSuccess twice, or handleFailure after handleSuccess, on one instance and assert that the handler receives two distinct messages with the right what values.